The data-binding fragment base classes ask subclasses for their layout through numbered abstract methods such as getLayoutId2() and getLayoutId3(). These names say nothing about their purpose and are easy to confuse with each other. Subclasses should supply their binding layout through one clear, consistent method name.

In BaseSupportFragment, createContentView inflates the fragment's view with DataBindingUtil.inflate. It passes getLayoutId2() and uses attachToRoot false, then returns the binding root. BaseBindingFragment does the same thing through getLayoutId3(). The suffixes are unclear and give no hint that the id is the data-binding layout. A reader also has to learn two names for one concept. I'm renaming both abstract hooks to getBindingLayoutId. A single name that matches across both bases is better than a doc comment on the old names, because the name then explains itself wherever a subclass overrides it.

Since the method is abstract, every subclass override has to be renamed along with it. That includes AgentAchievementFragment, MineFragment, HomeMenuFragment, and the BaseQueryFragment subclasses. Any override I miss would fail to compile, so the build itself catches it. The class Javadoc also needs to name the new method. Inflation behaviour stays exactly the same. A quick check is enough to confirm that each fragment still inflates its own layout resource.